The circular buffer that collects stream bytes into batches has two faults. First, a stream whose read calls return fewer bytes than available() reported corrupts the batch: the buffer treats the whole requested length as filled and serves zero bytes or loses data. Second, when a batch is held back entirely as overflow and nothing is consumed, or the write position is at zero, the next batch does not always come back with those bytes in order. Every byte should be delivered exactly once and in order, whatever the stream's read granularity and however much is held back.

In fillFromStream, once the main buffer is exhausted, the remainder goes into fTmpBuffer, which is sized to the remaining available() count. The negative fCurrentReadIndex records that length so compact() and prepare() know how much tmp data exists. The problem is that the tmp buffer is filled by a single inputStream.read(fTmpBuffer), and the index is then set to minus remainingBufferSize no matter what came back. InputStream.read only promises at least one byte, so a stream that hands out one byte per call leaves most of the tmp buffer as zeros that still count as data. The branch that grows an existing tmp buffer has the same fault: it does one read into the new tail and then adopts the full-size array.

I want a small private static helper, readFully, that keeps calling read with the remaining offset and length until the requested count is reached or read returns a negative value, and then returns the total. Both tmp-buffer paths call it. It has to stay tolerant of early end of stream rather than throw, because available() is only an estimate and a shorter stream is not an error here. After a short fill I cut the tmp buffer to the bytes actually read with Arrays.copyOf, set bytesToRead to bytesRead so the caller stops asking for more, and derive fCurrentReadIndex from fTmpBuffer.length rather than from the requested size. That keeps the length encoding honest. The grow path truncates in the same way when bytesRead falls short of bytesToRead. I could loop inline at each call site, but the helper keeps the two sites identical and easy to read.

The second problem is in prepare(). Both the branch where both indexes lie inside fBuffer and the branch where the message spans into the tmp buffer require fCurrentWriteIndex > 0. A write index of exactly 0 is a valid position, for example right after a wrap or on a fresh buffer, but it falls through to neither branch. So I relax both tests to >= 0.

Within the spanning branch, the layout choice depends on startWriteIndex < fCurrentWriteIndex, meaning the consumer advanced past the batch start. If the previous batch was held back entirely as overflow and nothing was consumed, the two indexes are equal. The code then takes the wrapped layout, which assumes leftovers run around the front of the buffer, and it copies the wrong regions. I treat fInputStream.fNumBytesWritten == 0 as equivalent to having advanced. In that case the leftovers are contiguous from the write index to the end, followed by the tmp buffer. The flag must be applied both where the new size is computed and where the copy layout is chosen, or the two would disagree.

Edge cases: readFully with a zero length returns 0 without calling read. A stream that ends immediately leaves a zero-length tmp buffer and a read index of 0, and I should check that later code copes with that. The arithmetic in the grow path, which combines oldTmpBufferSize with bytesRead, deserves a second look against how bytesRead accumulates within one call.

Tests should cover three things. One is an 8-byte buffer given "abc" with overflow 3, so nothing is served, followed by "de", which must yield "abcde". Another is a 4-byte buffer that consumes "ab", then holds back "cdefgh" entirely, and must yield "cdefghi" after "i". The third uses a stream capped to one byte per read. It should check that a batch larger than a 2-byte buffer reads whole and that an unconsumed fill followed by another short-reading stream concatenates correctly. A plain follow-up batch then confirms the state is clean.